Several Robolectric tests each write their own polling loop to wait for asynchronous results: a sleep-and-idle loop, a fixed iteration count, or a local helper with its own timeout. The copies differ in timeout, step size and whether they idle the main looper, so the tests behave inconsistently and are harder to read and maintain. The master songs test should wait for its list row and for the started activity the same way the other tests do.

Right now the master songs test defines a local waitFor closure. It captures a single deadline, `end`, set five seconds after the activity is built. Each step it sleeps 20 ms and then advances the main looper by 20 ms with idleFor, and it returns the final check() result. Because the deadline is computed once, the second wait, for the started activity after the row click, only gets what remains of that five seconds after the first wait. That coupling is accidental. The same polling idea is also reimplemented in the accounts, Bluetooth, init-music, guitar and Unity tests, each slightly differently.

I'm moving these tests to one shared waitFor in the testing module and calling it here with stepMillis = 20 for both waits. That keeps the 20 ms cadence this test used, and each wait now gets its own timeout instead of sharing one. The call sites stay wrapped in assertTrue, since the helper returns a Boolean. Once the local helper is gone, the Looper and java.time.Duration imports are no longer needed. shadowOf is still used for peeking at the started activity.

I still need to check that the shared helper advances the main looper's clock between checks, as idleFor did here. Otherwise the RecyclerView may never bind position 1 and the test would hang until its timeout. The test should still confirm three things: the second row reads "Evening Rain", clicking it starts an activity whose song has sid 202, and the chord file for that song ends up on disk.